In the "查看申请" (view applications) tab, agreeing to or refusing the last pending application does not clear it from the list. The tab title's pending count also stays at its old value. A refresh that comes back empty should empty the list and update the count, so the screen matches the server. An empty load-more page should still leave the existing rows alone.

Today, when an agree or refuse succeeds, `ResumeNoticeApplyOperationBiz`'s `onSuccess` only resets `mPage` to 0 and calls `getApplyListData`. It does not mark the request as a refresh, so the reload is not treated as one. In the fragment's `onSuccess`, a non-empty page updates the tab title and fills the adapter. An empty page only calls `setShowData(false)`, and the comment says the empty view changes only during a refresh. On top of that, the adapter's `setDatas` ignores an empty list. Handling the last application therefore returns an empty page, and nothing clears the stale row or updates `undo_total_count` in the title.

I set `isRefresh = true` in the operation callback so the reload behaves like a pull-to-refresh. In the empty branch, when `!isLoadMore`, I update the tab title and call `mAdapter?.setDatas(list)`. `setDatas` is also changed to always clear, addAll and notify, so passing an empty list empties the rows. I keep the load-more guard because an empty next page means "no more rows," not "no rows," and clearing on it would wipe data the user has already seen.

Anything else that calls `setDatas` probably needs a look, since an empty list now clears the list instead of being ignored. A test should check three cases: refusing the last item leaves an empty adapter and shows the new count in the title; an empty load-more page keeps the existing rows; and a refresh with data still replaces the list.